When a night is started from the home screen's Sleep button, the start flow should do two things. It should record that the notes sheet was shown, and it should drop any snooze left over from the previous night's alarm, so a stale snooze window does not carry into the new session. Today the end-to-end start test checks neither of these. It should pin both down.

The test sleepOnTheHomeScreenGoesThroughTheSheetsToTheNight drives MainActivity's start flow through the mic sheet, the placement sheet and its warning, and the notes sheet, then checks that NightScreenActivity starts. It only asserts that the flow reaches the night. Two effects of the start matter here and go unchecked. Showing the notes sheet should leave a timestamp in settings.lastViewedRenleFen. Starting the night should clear settings.alarmSnoozeWindow. The state effects now take StartSleepSessionViewModel2 rather than the old view model. I want the real Sleep-button path to prove that these effects still run, and not just a unit test of the collector.

To make the snooze part meaningful, I seed settings.alarmSnoozeWindow with a non-null AlarmSnoozeWindow(1L, 7) before the activity is built. That way, clearing it is observable. After waiting for the activity to finish and checking the next started activity, I assert two things. lastViewedRenleFen must be greater than 0, since presumably it starts unset and the exact timestamp isn't deterministic. alarmSnoozeWindow must be null. I check these at the end because the clearing probably happens at the point of launching the night, not when the sheet appears. The doc comment gains a sentence naming both effects. The test also needs the AlarmSnoozeWindow import.